Across the app, every screen hardcodes its own full server URL. The hosts disagree, and so do the schemes, some http and some https. The first address-picker screen, which loads the province list, is one of these. All endpoint addresses should come from one shared place, so the server can be changed once and stay consistent.

In SelectAddressA the province list is loaded with an OkHttpUtils POST whose URL is a literal string pointing at the areaList endpoint. SelectAddressB and SelectAddressC call the same endpoint for cities and districts, each with its own copy of that literal. Other screens hit different hosts for similar APIs. That inconsistency is the real problem: pointing the app at another server means hunting down strings. A project-wide constants holder under the contants package already exists, or is being filled in. I'll import NetWorkInterface and use its address-list constant, GET_ADDRESS_LIST, instead of adding a per-class constant that would only move the duplication.

Nothing else changes. There are no params for the province call, and the callback stays as it is. The B and C screens need the same swap so all three pickers share one value. I should check that GET_ADDRESS_LIST resolves to the same areaList path. A check should confirm the province request still reaches that path and parses into GetAddressListBean.